The announcement dialog fragment no longer builds. The model that holds the stored announcement time now exposes plain Kotlin properties instead of Java-style getter and setter methods. The base dialog fragment's disposable container also can no longer be reached as a bare field. The fragment, and the observer that handles announcement clicks, need to compile again with no change in behaviour. The stored announce id, timestamp and force-show flag must still be saved at the same points. The duration check must decide the same way, and subscriptions must still be tracked in the fragment's container when it exists.

Today the fragment reads and writes AnnounceTime through method calls: getForceShow(), getAnnounceId(), setAnnounceId(), setAnnounceTimeStamp(), setForceShow() and getAnnounceTimeStamp(). It reaches the base class's disposable set as mDisposable. checkIsShow saves the duration first, returns true at once when forceShow is set, and otherwise returns whether the absolute second difference is strictly greater than expiredPeriod. The announcement request sends the stored id, or 0 when nothing is stored. On a parse error the fragment counts failures. From the second failure onward it stores a record with id ZERO and forceShow false, then closes the dialog. On the first failure it builds a record with forceShow true and retries. On success it stores response.id with forceShow false.

These call sites broke because their collaborators moved underneath them. AnnounceTime probably became a Kotlin class with var properties, so the Java-style accessor names no longer resolve from Kotlin. On the base side, the container is probably now reached through a function named getMDisposable() rather than a property. That explains why plain mDisposable stops resolving, and why Kotlin does not turn the getter into property syntax for me. That still needs a quick look in BaseDialogFragmentV2 before I commit to it.

I could bring the old shapes back, with explicit getter and setter functions on the model or a public field on the base class. That would undo a conversion someone did on purpose. Property access on AnnounceTime is the idiomatic form. For the container, calling the accessor the base class now offers keeps the change local. I keep each existing null handling as it is. Two onSubscribe sites check for non-null and then add. The third only uses a safe call. AnnouncementClickObserver, in the same way, adds through the fragment's accessor with a safe call. When the container is null the subscription simply goes untracked, as before. Rewriting those into one form is not this task.

For the edge cases I need the rewrite to keep every value and every ordering. The duration must still be saved before the force-show early return, so a forced show still records it. The comparison stays strictly greater, so at exactly expiredPeriod the check is not yet due. previousTime?.announceId ?: 0 has to behave the same whether announceId is nullable or not. The elvis covers a null previousTime either way. On the first parse failure the comment notes that showPopup reads the stored time before the save runs. Moving only syntax leaves that order alone. The AdLog line must still print the timestamp that was just assigned.

Beyond this fragment, every other Kotlin caller of these accessors needs the same treatment. AnnouncementClickObserver is one of them. I should search for remaining get/set calls on AnnounceTime and for direct mDisposable reads in subclasses of the base fragment. The same build also touches the banner repository's withContext calls, which now take a lambda and call the fetchers inside it. That change is separate from the announcement logic.

A test should pin down checkIsShow. With forceShow true it returns true and still saves the duration. With forceShow false it returns false at exactly expiredPeriod seconds and true one second past. On the error path, the first failure should produce a record with forceShow true. A later failure should store id ZERO with forceShow false and call onDialogClose. On success the stored id should equal response.id. A subscription started while the container exists should end up in it.